The company list adapter loads each row's picture through image-loader classes and methods with names like d_2, c_2, lW, bF and V. Nobody can tell from those names which option sets the placeholder, which turns on caching, or which call actually displays the image. The same names appear in the sibling list adapters. The adapter should use the image library's readable, documented API instead, so the code can be understood and maintained. The behaviour must stay exactly the same: the same xfs_pic placeholders, EXACTLY scaling, caching, EXIF handling, RGB_565 bitmaps, and the same request URL.

CompanyListAdapter currently gets a loader instance via d_2.lW(). It builds its display options once through c_2.a_2() with a chain of calls whose meaning is unclear from the names alone: bF, bG and bH each take R.drawable.xfs_pic. There is a scale-type call with com.e.a.b.a.d.EXACTLY, three boolean switches V, W and X, d(Bitmap.Config.RGB_565), and lV() to finish. In getView it calls imageLoader.a(...) with the queryOne.do URL, which carries the URL-encoded logincode and the firstFileId pkid. The existing comments already explain the intent: one drawable across three placeholder slots, and RGB_565 to halve per-pixel memory.

I am moving to the library's named API, keeping the call order and every argument. ImageLoader.getInstance() replaces lW. DisplayImageOptions.Builder replaces c_2.a_2. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale call becomes imageScaleType(ImageScaleType.EXACTLY), and the switches become cacheInMemory, cacheOnDisk and considerExifParams. After that come bitmapConfig and build, and displayImage replaces a. The field types change to ImageLoader and DisplayImageOptions. The imports swap from c_2 and d_2 to the library classes plus ImageScaleType, because this file referenced the enum fully qualified. I am not restructuring anything else: the constructor, the try block that swallows encoding exceptions, and the URL building all stay as they are.

The sibling adapters use the same pattern with their own drawables, and they need the same treatment, or the two APIs would coexist. Those are XfsAdapter, GoodsListAdapter, SuiShouPaiListAdapter and YuangongListAdapter. The build's dependency on the library probably needs checking so that these classes resolve. Wherever the loader is configured at startup also still needs a look, because displayImage only works after that setup has run.

A test should pin down the options this adapter produces. All three placeholders should be xfs_pic, scaling EXACTLY, memory and disk caching on, EXIF considered, and the config RGB_565. It should also check that getView passes displayImage the same queryOne.do URL, built with the encoded logincode and pkid, together with that options object.